TextBodyParser and several neighbouring classes are full of casts that do nothing. Reads from typed collections such as the offsets vector, the paragraph style vector and the parsed child nodes are still cast to the type they already have, for example a Long cast on an element of builder.getOffsets(). This clutters the code and draws redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Please remove these casts so the code reads cleanly and compiles without the noise. Parsing results must stay exactly the same.

TextBodyParser reads from collections whose element types are already declared, yet it casts each element again. The hyperlink merge check casts builder.getOffsets().get(index) to Long before calling longValue(). The paragraph-end logic does the same with lastElement(). The level-style lookups cast pGStyles.get(idx), pGStyles.get(0) and pGStyles.get(indent) to ESimpleAttributeSet. The run-property and paragraph-property loops cast elem back to Node even though it was just declared as Node. Every one of these casts is a no-op, and each one only produces a redundant-cast warning.

The cause is that the casts remain in place although the collections are typed. The fix is to delete each cast that matches the static type and keep the expression. I could instead add warning suppressions or leave the code alone, but neither improves readability. Removing the casts also makes a later type change show up as a compile error at the use site instead of being hidden.

I have to keep the casts that still do work. The remaining (Node) children.get(i) cast and the (Element) elem downcast are probably needed, because children is not typed as a Node list here and Element is narrower than Node. Removing either would break compilation or change the meaning, so I will check each cast against the declared type before I drop it.

Behaviour must not change. The offsets comparisons still unbox through longValue() against offsetBefore and getCurrentOffset(), and the null checks on pGStyles entries stay as they are. I will leave the new Long(...) allocation alone, since it is a separate concern.

The same cleanup applies to the sibling classes. ConnectorRuleLoader has an Element cast on a value already typed Element. AnimationXmlWriter casts reads from typed lists and vectors. PptSlideReader has int casts on readInt() and String and ColorScheme casts on typed gets. HtmlExporter2 has Field casts and float casts, where dividing by Units.pixelsPerPoint already promotes the result. RtfExporter has the clone() cast and int casts around Math.round on float arguments, which already return int. In each case I will drop only the casts that match the static type or that a widening promotion already covers.

No test targets this change directly. The signal is a clean compile with fewer redundant-cast warnings, plus the existing parsing and export tests still passing. If I add a test, it should check that hyperlink ranges are merged the same way and that the paragraph's final offset is still extended by one when it equals the current offset.